Several activities, ChooseBusinessTypeActivity among them, extend a base class imported as t.b.k.j. That name says nothing about what the class is. They should plainly extend androidx.appcompat.app.AppCompatActivity, so readers and tooling can see what each screen inherits.

ChooseBusinessTypeActivity pages through the businesses for the type given in the "businessID" extra. It extends j, imported from t.b.k, a name that tells a reader nothing about the base class. Other screens in the app already import AppCompatActivity, but from the same t.b.k package. So one class is reached by two different names, and neither is the real AndroidX path. I want every activity to extend androidx.appcompat.app.AppCompatActivity by its real import. I am not adding a local alias or wrapper class, since that would keep the indirection I am trying to remove.

In this file only the import and the extends clause change. The disposables field, businessID and the rest of the body stay as they are. The other activities need the same treatment, including the Kotlin VerifyOtpCodeActivity and the files that already say AppCompatActivity under t.b.k. SmartEnvelopeCreateActivity also imports t.b.k.i, so I leave that import in place. I still need to check that nothing else depends on t.b.k.j, and that the appcompat dependency resolves, because the project has to compile. A test should launch this activity with a businessID extra and confirm it still loads the first page of businesses.